In GetEmailUtama, the nested AsyncTask in WebApiLocal, the field and constructor parameter holding the MerchantList activity are named alActivity. The name suggests some other activity and makes the task harder to read and maintain. Rename it so it clearly says it refers to the MerchantList screen, with no change in behavior.

GetEmailUtama keeps a reference to the calling MerchantList activity in a field named alActivity. Its constructor sets that field, and the task's background work later calls alActivity.runOnUiThread to look up the user via MyAppDB.db.userDao().findById(user_id) and update the views it was given. The name alActivity is unclear. It reads as if it points to a different activity than the MerchantList it actually holds, which misleads anyone reading this class next to the other tasks in the file. I am renaming it to merchantListActivity, which matches its type.

This is a pure rename inside GetEmailUtama. I change the field declaration, the constructor parameter, the assignment in the constructor, and the runOnUiThread call site. The constructor's parameter order and types stay the same, so callers that create GetEmailUtama need no edits. I still need to check that nothing else in the class reads alActivity, because the compiler would catch any leftover use. Other classes in the file may use a similar name, and I leave them alone. There is no behavior to test beyond the project still compiling and the email list still loading on the MerchantList screen.